In the after-sales maintenance list, choosing the top-level region "10" in the address filter does not behave as "all regions". When it is picked together with other regions it still ends up as an address condition. Paths that consist of only "10" should be ignored, so the filter applies only to real regions.

In the page query, the customer-address block builds `collect` from `getCustomerAddress()`, which is meant to keep every selected path except those holding only the code "10". The result is never written back to the pagination, though. The only change made to the input is the existing check: when fewer than two paths are selected and the first code of the first path is "10", the address list is set to null. In every other case the grouped OR'ed LIKE conditions are built from the raw, unfiltered list. So a lone "10" path mixed with real regions still produces conditions.

My fix is to call `setCustomerAddress(collect)` at the end of the block, so the filtered list is what the LIKE group uses. Because it runs after the null check, it overrides that check. A lone ["10"] path becomes an empty list. A single longer path such as ["10", x] now stays as a filter instead of being cleared.

The code that builds the LIKE group needs a look to confirm it skips an empty list the same way it skips null. I also update the comment to describe the new behaviour. Inner lists still need at least one code, because the check reads the first code.

Tests should cover three cases: ["10"] alone applies no address filter, ["10"] plus another path filters only by that other path, and a path that starts with "10" but is longer is kept.